The data-binding code calls the text-view binding helpers through single-letter names such as TextViewBindingAdapter.c. Nobody reading a binding class can tell what those calls do, so it is hard to follow how view-model values reach the dialog's subtitle, phone, email and footer text. The calls should use the helpers' descriptive names across all binding classes, with behaviour unchanged.

In CustomerSupportDialogBindingImpl, the block guarded by dirtyFlags & 0xdL sets the visibility of groupError, groupContent, textPrimary, textTertiary and textFooter, and updates the progress overlay. It also pushes four strings into textSubtitle, textPrimary, textTertiary and textFooter through TextViewBindingAdapter.c. Other binding classes use the same helper under the same name, and AddContactWithHaloIdBindingImpl also uses .a to read the text and .d to install a text watcher. Going by that usage, c is the setText binding adapter. ProviderSearchBinding2 already calls setTextWatcher by its readable name alongside c, so the class has a mix of names.

I'm switching every c call to setText, and in the other files a to getTextString and d to setTextWatcher. I'm doing it by renaming the call sites rather than adding wrappers, because wrappers would leave two names for one operation. The adapter class must actually declare methods with these names and the same argument lists, or nothing compiles, so I still need to check that class. Nothing else in the block changes: the dirty-flag masks, the argument order and the visibility calls stay as they are. setText must keep its current handling of null values, since some callers pass null text. The check to run is that the project compiles, plus an existing or simple binding test showing that each text view still displays its view-model value after the rename.